Tapping an account entry opens the transaction status screen. That path does not set the status fields the way the other screens do. The summary goes into a differently named field, and the encrypted account id is turned into text differently. The status screen should get the same summary and tag id format from every caller.

Today the click handler stores the current account, encrypts its id with an AesCipher and passes the ciphertext to AesCipher.decrypt to get the string for selectedTagId. The name suggests the opposite operation, so the tag id probably is not in the form other code expects. The narration goes into accountLabel. Other callers put their message into statusMessage or statusReference, and those callers are moving to statusSummary. They are also moving to AesCipher.toHex for stringifying ciphertext, replacing encode or decrypt. So I set statusSummary here and hex-encode the ciphertext, rather than keeping a per-screen field that the status screen would have to check separately.

Whatever reads the old field names, and the old encode, decrypt and helper names, still needs a look before they go away. That includes how TransactionStatusActivity consumes selectedTagId. A test should tap an entry and check three things: statusSummary and description both equal the narration, selectedTagId is a hex string, and decoding and decrypting it gives back the account id.